The manage-user duration dialog is written against older model and dialog APIs. Its select rows use short builder calls, it hooks initialization through initViews, and it wires the confirm button with an infix call. Sibling dialogs and verify-APK pages are moving to the current API. This dialog needs to match them so it keeps compiling and behaves the same.

Right now the dialog builds one rvItemDialogManageUserSelect row per key in itemMap. It sets id, info and checked through short-form calls and attaches a click lambda that reads model.info() into selectedDuration, then calls buildModels so the check mark moves. Setup runs in an initViews override, and btnDialogManageUserSelect uses setClickAction in infix form. The generated row model and the base dialog now expose setter-style members (setIds, setInfo, setChecked, setClickListener, getInfo) and an onCreate hook. The delete dialog is being moved to the same calls, so this one won't compile until it matches.

I'm only renaming calls and keeping the behaviour. The key is still both the row id and the info. Checked still compares the key with selectedDuration. A tap still rebuilds the rows. On confirm, an unmatched id still skips confirmBlock but dismisses. I switch setClickAction to a normal dotted call. A test should tap an option, confirm, and check that confirmBlock gets the mapped duration and the dialog dismisses.